Callers of our analytics services can't pass event parameters whose values are null. The trackEvent signature only takes non-null values, so callers have to filter maps first. Nullable values should be accepted. The service name should read as a Kotlin property instead of a getter function.

Right now FreudAnalyticsService implements AnalyticsSystem with a getName() function and a trackEvent that takes Map<String, Any>?. All it does is log "Event: name" plus "; Params: $it" when params exist. The interface contract is probably changing to use a name property and a map with nullable values, because FirebaseAnalyticsService is being moved to the same shape at the same time. So this class has to match, or it won't compile against the updated AnalyticsSystem. I'll make name a property backed by tag and widen the value type to Any?. I'll also switch the logger call from getName() to name.

For this service nothing changes at runtime. A map holding null values gets stringified by the map's toString in the log message, so no special handling is needed. The trailing-space behaviour for events without params stays the same. Any other AnalyticsSystem implementations and callers of getName() still need checking. A test should check that a map with a null value is accepted and logged.